The paged product list asks the server for one page past the last. When that extra answer arrives, it is marked as the last page, but the loading flag is left on, which blocks further requests. It should stop at the final page and leave loading cleared.

Right now, after a page arrives and its items are added, the code checks `currentPage > modelUrunListesi.getTOPLAM_SAYFA()`. This check runs before `currentPage` is incremented. Take three pages as an example. Loading page 3 still fails the check, so `currentPage` goes to 4 and `isLastPage` stays false. The scroll listener then asks for a page that does not exist. Only that response sets `isLastPage`. In that branch `loading` is never reset to false, so the list stays stuck in the loading state.

I'll compare against the page that just loaded and use `>=`. Reaching `TOPLAM_SAYFA` then ends paging at once, and no extra request is sent. The last-page branch also needs to set `loading = false` itself, so nothing is left hanging. It probably still needs a check that the else branch (or the listener) clears `loading` in the normal case.

A `TOPLAM_SAYFA` of 1, or even 0, is now treated as last on the first response, which is what we want. A test should load a list with a known page count and scroll to the end. It should confirm that no request goes past the last page and that loading is cleared afterward.